On the boomerang camera screen, a clip that records for its full length is sometimes never saved. The camera stops itself at the clip limit and hands over the file, but if that happens before the countdown's last tick, the app quietly skips the export: no saving dialog appears and no GIF is made. A clip that runs to its limit should always go on to saving. A recording cut short because the screen was paused should still be dropped. This needs a regression test in the camera job tests so it cannot come back.

Right now `CameraActivity` sets `saveWhenDone` only inside the countdown's `onFinish`. When the file arrives in `onVideoTaken`, the clip is decoded and exported only if that flag is true. The camera is started with `startCapturingVideo(outputFile, recordSeconds * 1000)`, so its own limit matches the timer. The two race. If the camera finishes and delivers the file before `onFinish` runs, the flag is still false and the clip is silently thrown away, even though it ran its full length. The old comments say so: a file that arrives before `onFinish` is not exported. That is exactly the bug.

The flag is really meant to tell a full clip apart from one cut short by `onPause`. `onPause` cancels the timer, and today that cancel is what keeps `onFinish` from marking the clip. I want to state that intent directly rather than lean on timer ordering. I'll set `saveWhenDone = true` when capture starts, right after the double-click guard sets `recording`, and clear it in `onPause` after cancelling the timer. Then `onFinish` no longer has to do anything about saving, and I'll say in its comment that the camera stops itself and hands over the clip. I considered having `onVideoTaken` wait for the timer, or setting the flag from both places. Both keep the dependence on ordering, so clearing the flag on pause is simpler and matches what we want.

Since an export can now start earlier, I also want `onDestroy` to call `cancelExport()` before `camera.destroy()`. That way a decode that is still running does not outlive the activity. `cancelExport` stops the decoder first so no new decode callback starts an export after the subscriptions are cleared. Its comment should mention destroy as well as back press. The pause case still has to hold: a file delivered after `onPause` must see the cleared flag and skip the export.

For the test in `CameraJobTest`, I'll write a small video into the external DCIM directory. I'll register 240 as its width and height with `ShadowMediaMetadataRetriever`, start main, launch `CameraActivity`, and click `R.id.rec`. To get "file before last tick", I won't advance the timer. Instead I'll reach into `CameraView`'s private `listeners` field by reflection and call `onVideoTaken` on the first listener directly. The test then takes the latest dialog and asserts it contains the `app_common_label_saving` text.

The host can't really encode the MP4 because it has no GL surface, so the export should end in its error path. The test should then wait until the saving dialog is no longer showing. That pins down two things: the clip reached saving, and the dialog doesn't hang afterwards. I'll update the class doc to say a clip is saved.